The list video item no longer builds: the components it draws (title, content, bottom bar and the live variant) have been renamed elsewhere. So have the player runtime's shared-video state, the playback-URL helper and the video setting readers. The auto-play setting is also now stored as a plain on/off value ("video_auto_play") instead of a string code. The list item should compile again and behave exactly as before: the same layout, the same playback and shared-player matching, and auto-play only when the user's setting is on.

Right now `ListVideoComposable` sends live items to `ListLiveVideo`. For normal items it lays out a column that calls `videoTitle`, `videoContent` and `VideoBottomComposable`. `VideoAutoController` works out the URL with `resolveShortVideoPlaybackUrl(item = item)`, reads `NewsListInlineSharedPlayerRuntime.sharedVideoId`, and takes `getNoVideoInAppAuto()` through a `by` delegate. All of these names have moved. The content composable is now `VideoContentComposable`. The runtime exposes `sharedVideoIdState` and `inlineVideoIdState`. URL resolution is an extension, `resolvePlaybackUrl()`, on the view model. So I point each call at its new name and keep the arguments the same, except that the item becomes the receiver of `resolvePlaybackUrl()`. The title composable now takes the column scope explicitly, so I pass `this`. I also update the comment that names the content composable, because `isVideoStart` is still shared with it.

Two changes are in meaning, not just in name. First, `getNoVideoInAppAuto()` is no longer read by delegate, so I read it directly. That probably means this composable stops recomposing when that setting changes. It only matters while the item is on screen, but I should confirm it is acceptable. Second, `SharedPreferencesTools.getVideoAutoPlaySetting()` now returns a Boolean. The rest of `isVideoAutoPlayAllowed` still works on the old string in `isIsPlayRecommendNewsVideo`. I could rewrite every comparison below it, but it is less risky to map the value at the point it is read: on becomes "0" (play all) and off becomes "". That leaves the downstream branches and the full-width audio check as they are. I still need to look at whether "" really falls into the no-auto-play path there, since the old code may have had other codes with other meanings.

Tests should cover three things. Auto-play is allowed when the setting is on and refused when it is off. The shared-video match still compares the runtime's shared id with the resolved playback URL. Live items still render through the live composable.